The main menu overlay currently appears right inside the call that opens it, while the triggering input is still being handled. It should instead appear on the next pass of the activity's message loop. Closing the menu must keep working: dismissing it has to remove the overlay, restore page focus and lift the focus block, just as it does now.

Today the menu-opening method in MainActivity blocks focus and then calls `dialogHost.addDialog` with `DIALOG_MENU`. That attaches a full-size view to `vb.rlRoot` and composes `MenuOverlayContent` immediately, inside the same call. I want to defer the showing. I will create the full-size `ComposeView` up front and register it in `dialogHost.pendingViews` under `DIALOG_MENU`. Then I post a runnable, `app.ui.MenuShowRunnable`, on `handler`, passing the activity, the root and all the menu state. It attaches the view and sets `MenuOverlayContent` later. A posted runnable fits better than adding another deferral path inside `addDialog`, because the menu needs several pieces of state captured at open time.

The cost is in `closeMenus`. The attached view stays in `pendingViews`, but `dismiss` looks in `composeViews`. So before dismissing, I move the entry from one map to the other, and `dismiss` then removes it and calls `focusPage()`. I still need to check two things. First, whether `containsDialog` sees entries the runnable has attached; if it does not, `closeMenus` would skip the dismiss. Second, what happens if the menu is closed before the runnable runs: the runnable must not attach a view that nobody will dismiss. The comment on `MenuOverlayContent` also needs updating to say where it is now shown. A test should open the menu, run the posted work and check the overlay is present. It should then close the menu and check that the view is gone, focus returns to the page and the focus block is lifted.